The edit page can pass the address of an audio file that has already been uploaded, but the v2 audio upload request only carries the audio inline as Base64. The recognition service should be able to fetch the audio from that address instead, so already-uploaded files aren't read or re-sent from the device.

Today PostAudioRequest carries audioData, aue (default "pcm") and md5, and generatePostAudioRequest always resolves the path through PathUtils.getFile, Base64-encodes the whole file and hashes it. That fails for an HTTP address: there is no local file to read. The request body needs an audioUrl field next to audioData so the service can pull the audio itself. I keep the Base64 path for local files rather than uploading them first, because that flow already works.

In the factory I branch on the path starting with "http": set audioUrl and return, leaving audioData and md5 null. aue must be worked out before the branch and from the path string, since a URL has no File name. The dot only counts if it comes after the last '/', so a dotted host with no extension gives "pcm". Query strings could still leak into aue, which probably needs a look. A test should check the URL case (audioUrl set, audioData null) and both extension cases.